Logging out from the home screen does not remove the local admin database. The path kept for it is only a bare file name, so the delete on logout looks in the process working directory and misses the file in the app's own files folder. The previous session's restaurant and order data stays on the device. Logout should reliably remove that database, and the session-expired and contact screens should behave the same way. Separately, the tap feedback on the logout and restaurant/contact buttons should be a visible fade-in over its 300 ms duration rather than an effectively instant jump to full opacity.

In onCreate, HomeActivity sets db_path to the bare name "ymappsadmin.sqlite". The comment above it already names the problem: when logout calls File.delete on that path, the name resolves against the process working directory, not the folder the app writes to. The tests open the database at getFilesDir() plus that name, so that is probably where the data lives, and the delete misses it. SessionExpiredActivity and ContactUsActivity have the same bare name and the same comment, so all three need the fix together, or one logout route would still leave data behind.

The fix is to build the path as getFilesDir().getPath(), then File.separator, then the file name. getPath() has no trailing slash, which is why the separator is needed. I could have used getDatabasePath() instead, but the file is read from the files directory, and pointing the delete anywhere else would miss it just as the bare name does. Only the path changes. The delete and the preference clearing around it stay as they are. I should check that File is imported in each of the three activities.

The other issue is the AlphaAnimation calls. Each one runs from 0.0F to 100.0F. By the clamping the comment describes, the interpolated alpha passes 1 within the first hundredth of the 300 ms, so the fade is barely visible. I will change the end value to 1.0F at every call site in HomeActivity: both logout listeners and the three select_restaurant branches in the click handler. I will do the same in the other two activities. The clamping comment above the first logout listener no longer explains anything once the value is 1.0F, so it is worth a look.

For tests, the key behaviour is that after logout from home, session-expired and contact, the file at getFilesDir()/ymappsadmin.sqlite no longer exists. Before the fix, that file survived logout. A test could also check that the started AlphaAnimation on the logout view ends at 1.0. The splash-screen routing and the transition ordering change in the other files are separate. They do not depend on this path fix.